Several presenters, including the score-fee one, still code their `ResponseHandler` callbacks against the old `http.HttpResponse` wrapper and read payloads through its `getBody()`. The networking code is moving to Retrofit, so this wrapper type should no longer appear in callers. Every `handleSuccess` and `handleError` override should take Retrofit's own `Response<String>` and read the body the standard Retrofit way. The score-fee, VIP card info and submit calls must keep the same observable behaviour: the same parsing of `data` and the same view callbacks on error and success.

The presenter makes three calls: `loadScoreFee`, `loadVipCardInfo` and `submitScoreFee`. Each enqueues an anonymous `ResponseHandler<String>` whose `handleError` and `handleSuccess` take `HttpResponse<String>`. The success path calls `getBody()` and parses the string with `JsonParser`. It then pulls `data` and either maps it to `ScoreFee` with Gson or reads it as a String for the VIP info. The error paths call `view.hideVip()` for the two score-fee calls and do nothing for the VIP info call.

The reason for the work is the move to Retrofit's `Response<String>`. Once the handler's callbacks take that type, these overrides no longer match the methods they are meant to override, so they must change. I could keep `HttpResponse` as a thin adapter around the Retrofit response, but that is a second type carrying the same data plus a conversion step at every callback, so I'll drop it. Retrofit's accessor is `body()` rather than `getBody()`. That swap, the parameter types and the import are the whole edit. I'm not touching the JSON handling. A missing or JSON-null `data` still gives a null `ScoreFee`, and the VIP `data` still has to be a primitive or Gson throws.

One thing needs a look. Retrofit's `body()` is null for non-2xx responses, and `parser.parse(null)` would fail. That only matters if `ResponseHandler` can route such a response into `handleSuccess`, so I need to confirm that success is dispatched only for successful responses. There is also a third override between the error and success callbacks in each handler. I'm leaving it alone, though its signature should be checked against the updated handler.

This cannot land alone. Every `ResponseHandler` subclass in the project has to switch at the same time, or the build breaks. That includes the other presenters, `WillFormAdapter`, and `TitleBarWebActivity`, which also still calls `subscribe` where the Retrofit call needs `enqueue`. For tests, I want three cases. Feeding `Response.success` with a JSON body should reach `showScoreFee` with the parsed object. A body without `data` should yield null. The error callback should still call `hideVip`.